The date-picker callback in MakeBlackReceipt turns the picked month into text and back into an int before adding one. It also builds the date string in a temporary variable that is used only once. This is needless noise. The handler should be simplified to plain arithmetic without changing the resulting DateMonth value, and the sibling date pickers should be tidied the same way.

In the onDateSet handler, monthOfYear is already an int. The code still runs it through String.valueOf and Integer.parseInt before adding one, which is a pointless round trip. It then builds the date into dateselect and copies it straight into DateMonth. Neither step changes the result, so I can use monthOfYear + 1 directly and assign the concatenation to DateMonth in one step. The comment above keeps describing the behaviour correctly: the month counts from 0 and there is no zero padding, so the third of March still gives "yyyy-3-3".

I am deliberately not adding padding or switching to a formatter here. That would change the string DateMonth carries, and whatever consumes it probably expects the current form. The same pattern is repeated in AddMaterial, GhatActivity and MaterialDistribute, so I am simplifying those handlers in the same way, including a one-use CharSequence in GhatActivity. A test should check that picking the third of March gives "yyyy-3-3" and that month_x still comes out as monthOfYear + 1.